The security certificate screen no longer fits the rest of the app's screen setup and will not build cleanly. It still refers to the old arch MVP package, a separate SecurityCertificateMvp holder for its contract, a static ComponentInjector, a RequestBodyUtils helper, and scheduler calls with unclear single-letter names. The other screens, such as the trade result and equipment pages, are moving to a shared contract-and-injection convention. This screen and its presenter should follow the same convention. Its behaviour must stay the same: image upload, form submission and the 120-second resend countdown.

Today SecurityCertificateActivity implements SecurityCertificateView and exposes its presenter as SecurityCertificateContract. Both types are imported from a SecurityCertificateMvp holder in the acquire package. The activity injects itself through ComponentInjector.inject(this) and takes ArchPresenter from com.elrazo.arch.mvp. The multipart pieces for uploadCertificateImages come from RequestBodyUtils.createTextBody and RequestBodyUtils.buildImageParts. The countdown subscribes on Schedulers.b(). It is unclear what that method is, and it does not match the io() scheduler the presenter needs. The presenter has the same problem: disposables.a, .b(Schedulers.b()) and .a(...) read as add, subscribeOn, observeOn and subscribe, but they are not named that way.

The other screens have already settled on one shape, so I am matching it. NewTradeStatusNewProActivity and EquipmentActivity now take ArchPresenter from com.elrazo.arch.presenter and override inject() with activityComponent.inject(this). They implement a nested View2 contract type, and the trade result page returns a nested Presenter from getAppComponent(). For this screen that means SecurityCertificateContract.View2 on the activity and SecurityCertificateContract.Presenter as the return type of getAppComponent(). I could keep the SecurityCertificateMvp holder, or leave the static injector in place. Either would make this one screen the odd one out and keep two injection paths alive. Using the shared activityComponent is simpler.

For the request bodies I am switching to DeviceInfoUtils.createTextBody and DeviceInfoUtils.buildImageParts. I still need to check that DeviceInfoUtils really has both helpers, with the same signatures and the same media types as the RequestBodyUtils versions. The upload backend depends on those details. The arguments themselves stay as they are: the encrypted phone, the literals "10B", "10F" and "10J", the real name, the bank card number, and the file name. The file name is built from random, "_", imageName and the "\"\r\n" suffix, which has to stay byte for byte. In the countdown, Schedulers.io() replaces Schedulers.b(). The ticks are still observed on AndroidSchedulers.mainThread(), so the button relabelling and re-enabling stay on the UI thread.

The presenter changes alongside. It extends BasePresenter<SecurityCertificateContract.View2> and implements SecurityCertificateContract.Presenter. The disposables and Rx chains use the real names: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The parameter maps become HashMap, so the Map import goes away. The map keys must stay exactly as they are, including "IcCardField55" and "cardId", because the server reads those names.

Some other things still need a look. The activity component needs an inject method for SecurityCertificateActivity, and probably for the other migrated screens as well. SecurityCertificateContract has to declare the nested View2 and Presenter with the callbacks both classes use. BaseActivity must provide activityComponent and the inject() hook. Once nothing refers to the old holder, ComponentInjector and RequestBodyUtils, they can probably be removed.

For testing, the first check is that the module compiles with the new contract and injection. Beyond that, a presenter test with a mocked QposUseCase and trampoline schedulers should confirm three things: uploadFiles gets the six expected keys, queryRspcd gets the expected parameter keys, and success and error reach the view. A UI check should confirm that the countdown relabels the button each second and makes it clickable again when it finishes.